The Unix listing parser is hard to read and maintain. Its variables carry meaningless names such as s3, s7, flag1 or calendar1. Calendar fields are set and read through bare integers like 1, 2, 5, 11 and 12. Some statements do nothing useful. Anyone fixing date or link handling must first work out what each value means. Please make the parser readable, with descriptive names and named calendar fields, and remove the no-op code. The parsing and date results must stay exactly as they are today, so nothing changes for callers. The NT listing parser should be tidied the same way.

The parser works line by line. parse reads lines and hands each to parseLine. parseLine checks the token count with hasMinimumTokens, then reads permissions, a skipped token, owner, group, size, a three-token date, the name and a link target, and builds an FtpFile. getDateTime and getFileDate turn the stored date and time strings into a Date. They force the current year and step back one year if the result lies in the future. None of this logic is wrong in a way I mean to change here. The difficulty is reading it. Many locals are s1 through s10 or flag through flag3, and every Calendar access uses a raw field number.

So this is a behaviour-preserving cleanup. I name things for what they hold: line, files, token, permissions, owner, group, size, name, linkTarget, month, day, yearOrTime, colon, yearSet, pattern. I replace the numeric fields with their constants, matching 1 to YEAR, 2 to MONTH, 5 to DAY_OF_MONTH, 11 to HOUR_OF_DAY and 12 to MINUTE. I check each one against the Calendar values so no field shifts. The loop bound of 12 in isMonthName gets a named constant for the months in a year. I also rename getDateTime's locale1 to dateLocale, which avoids confusion with the locale field. setLocale takes a parameter called locale and assigns it through this.locale.

Some code can go outright. adjustYearIfAfterNow begins with Calendar.getInstance().setTime(new Date()), which builds a calendar and drops it, so it has no effect. Its date1 copy only aliases the parameter. In adjustYearIfFuture the two calendars are currently calendar (now) and calendar1 (the file date). I rename them to now and calendar so the month comparison reads naturally. I keep the order of evaluation, and I keep the set(field, year - 1) on the file-date calendar. parseLine's temporaries for flag1 to flag3, and the separate ftpfile1, fold into the FtpFile constructor call. I keep the same argument order and the same calls: hasDirectoryMark, hasLinkMark and isYearSet.

I could also restructure the control flow, in particular the FtpEvent.controlFlag checks threaded through nearly every method. Their purpose is unclear, and the branches they guard return odd values such as a parity test on a length. Changing them would alter behaviour, so I leave every check exactly where it is. The same goes for hasDirectoryMark and hasLinkMark, which both call startsWith with an empty string. That deserves its own look, but it is outside this tidy-up, and I only rename their parameter. The entries of the strings table stay referenced by the same indices.

The NT parser reuses the Unix parser when the first line does not start with a digit. It has the same naming problems, so I give it the same treatment. Its inner loop can reuse line instead of a second variable, because the first line has already been appended by then. Its getDateTime parameter becomes locale, which is a plain local there. Other callers of getDateTime, parseLine or setLocale are unaffected because no signature changes type or arity. It is still worth grepping that no subclass relies on the old parameter names.

Tests should pin down that output is identical before and after. A listing line with a time-of-day date and one with a year should give the same owner, group, size, name, date and time strings and the same year flag. Checks should also cover a symlink line with a target, and a line below the token minimum, which must return null. For getDateTime and getFileDate, a month later than the current one should come back one year earlier, and an earlier month should keep the current year.